In FeedbackSubmitActivity, the local DisplayMetrics object that holds the screen width, height, xdpi, ydpi and densityDpi is named "density". That name misstates what it holds and makes the screen-information logging confusing to read. It should get an accurate name, and behaviour and log output should stay exactly the same.

The feedback submission code creates a DisplayMetrics, fills it from the default display when a WindowManager is available, and then writes one log line through DeviceInfoUtils.writeLog. That line reports widthPixels, heightPixels, xdpi, ydpi and densityDpi. The variable is called "density", which suggests a single density value, and it makes "density.densityDpi" read awkwardly. The object holds the full set of display metrics, so I'm renaming the local to "metrics". I considered logging density-specific fields separately, but that would change the output. A plain rename keeps the scope to readability.

The variable is local to this block, so only its declaration, the getMetrics call and the string concatenation reference it. The null-manager path still leaves the fields at their default values and still logs them, as the comment says. The log message text is unchanged. No test needs new assertions. Any existing check on the "Screen information:" line should still pass unchanged, and a compile is the main verification.